The coroutine command senders in the remote-control code, ZebraStripesContinuation among them, use a type named keyFor where Kotlin's unit value belongs. It appears as the completion type parameter, as the type produced by create, as the resume value passed to invokeSuspend, and as the value returned once the message has been sent. The name says nothing about its role, and it does not match the Kotlin coroutine signatures these classes actually implement. The wanted outcome is that every such sender speaks in terms of kotlin.Unit, so the code reads and types as ordinary Kotlin coroutine plumbing. Behaviour must not change.

Right now ZebraStripesContinuation's private runCommand takes a checkDeviceLocationSettings<? super keyFor>. It builds a fresh copy through create and calls invokeSuspend on that copy with keyFor.INSTANCE. create itself is declared to return checkDeviceLocationSettings<keyFor>. The body returns keyFor.INSTANCE right after the message is passed on, without suspending. Every one of these uses is in the place where a Kotlin suspend lambda carries Unit: the completion's result type, the initial resume value, and the "done" return value. So keyFor is standing in for kotlin.Unit, under a name whose meaning is unclear.

The fix I want is to import kotlin.Unit and use Unit and Unit.INSTANCE at each of those points. An alternative would be to keep keyFor and document it, or to alias it somehow. But Java has no type aliases, and leaving a second unit-like type around keeps the signatures out of step with the CoroutineScope-based API these classes sit beside. Replacing it outright is simpler and clearer. The comment that mentions keyFor.INSTANCE should name Unit.INSTANCE too, so the prose matches the code.

The opaque flowState and flowCounter branches stay exactly as they are. That includes the odd paths that dereference null or read the length of a null array. I am only swapping the type and value, not touching control flow. The same replacement is needed in the sibling senders, since they share this exact shape: RecordSingleCommandContinuation, LutVisualizationSender, FocusPeakingCommand, ShutterLockSender and probably others. Whether keyFor is still referenced anywhere afterwards, and whether it can then be removed, still needs a look across the project.

A test should invoke the sender with a scope and a completion. It should check two things: that exactly one message reaches the session, and that the returned value is Unit.INSTANCE, not a suspension marker. It is also worth checking that create returns a new instance carrying the same enabled flag and session, and that the receiving instance's own state is left untouched. That guards against the type change shifting behaviour.